Several screens talk to SmartRefreshLayout through single-letter methods and types such as C, D, G, v, j and d.d. Nobody can tell from reading them what each call does. This fragment is one of them, and the same pattern repeats in other fragments and activities. I want every use of the refresh layout to go through the library's normal, descriptive API, so the refresh setup and completion can be read and maintained. Pull-to-refresh must behave exactly as it does now.

In setup, the fragment calls C(false) and D(refreshEnabled) on mHomeRefreshLayout, then a(true). It then registers an anonymous com.scwang.smartrefresh.layout.d.d whose onRefresh takes a j. That listener calls refresh() and posts RefreshMyCommunityFragment. When a ShoppeExploreListResponse arrives, the fragment calls v(true), and setRefreshEnabled forwards to D. ShoppeVideoFragment already implements OnRefreshListener with a RefreshLayout parameter but still registers it through G. That tells me the readable types are on the classpath, which probably means the named methods are too. So the fix is to rename the calls, not to change behaviour.

Reading the calls in context, C(false) turns off load-more and D toggles pull-to-refresh. G registers the refresh listener, and v(true) ends the refresh as a success. Their readable forms are setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh(true). I keep the boolean on finishRefresh because this fragment passes true, while the sibling fragments use the no-argument s(). I leave a(true) alone because I can't tell which setter it maps to, and guessing wrong could change behaviour. It needs a separate look. The import of j becomes api.RefreshLayout, and the listener becomes listener.OnRefreshListener.

The same mapping has to be applied in the playback, video, coupons, praise and community screens. The praise and community screens also need load-more mapped to setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. After the change, the build has to compile cleanly against the library version in use. A test should confirm four things. Load-more stays disabled. setRefreshEnabled toggles pulling. A pull still calls refresh() and posts RefreshMyCommunityFragment. The indicator stops once the response event arrives.